The screen check in MainPages flags a Button-derived view with "no word" when it has no text or compound drawable. That includes a row's selection check box that takes no tap of its own, such as a preference's box or a lot's box in the select-trade list, which the row words. Because of this, tests cannot tap list rows through the checked helpers. Such marks should pass, while tappable unworded buttons should still be reported.

checkScreen walks every shown control. Anything that is a Button, which covers check boxes and radio buttons, fails with "no word" when worded() is false, no matter whether it reacts to taps. A check box inside a list row usually exists only to show the row's state: the row takes the tap and carries the label. The check therefore reports a false fault. SelectTradeTest already works around this by calling performItemClick directly and skipping the check. I want to limit the word rule to buttons that actually take a tap, meaning those that are isClickable() or hasOnClickListeners(). I choose this over exempting CheckBox as a class, because a standalone tappable check box with no label is still a real fault. I also choose it over checking the parent's type, because it keeps the rule local to the view itself.

The size and reachability faults stay for every control, and the ImageButton rule is unchanged. The doc comment needs the same qualification. The tests should exercise this end to end. SelectTradeTest can then tap the lot row through MainPages.clickItem and the save button through MainPages.click, and pass. A clickable button without text should still fail.